The preview composables call the composer through cryptic single-letter methods (y, P and similar), so the skip-when-unchanged logic can't be read without cross-referencing. I want these previews to use the composer's readable method names, with behavior unchanged, so the code can be maintained and reviewed.

In LabelPreviewDark the body checks whether the low two bits of changedArg equal 2. If so, it casts the composer to ComposerImpl and asks y() whether it may skip, and P() then skips. Otherwise it calls Lj.a with the list preview content. The names y and P hide what they mean. The comments and the control flow show they are the "is skipping" query and the skip-to-group-end call. So I rename them to getSkipping and skipToGroupEnd. I leave the bit test and the Lj.a call alone, and Lj.a keeps its unclear name for now.

The same pattern recurs in sibling previews: SectionLabelPreview, LabelPreviewPlain, SectionContentPreview and the notification list previews. SectionContentPreview and the list previews also use V, J, g0 and o(false), which become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. In the list previews the RefreshableNotificationList arguments get reordered. That probably follows a signature change elsewhere, which still needs checking. A test should confirm the preview still skips on unchanged input and renders otherwise.